In the exposure mask editing screen, the state behind "effect 0" is named as if it dealt with a mask. It does not. Choosing effect 0 is a one-time request to show the photo as loaded. The bitmap kept alongside it holds the photo, either plain or with the chosen filter applied. The comments in the delayed image task also describe it wrongly, as a first-load-only path and a "mask image". This misleads anyone working on the filters. I want names and comments that say what the state means, with no change in behaviour.

Right now `onEffectSelected` sets `maskEnabled` to true for position 0 and leaves `currentFilter` alone. Positions 1 to 16 replace `currentFilter` and leave the flag as it is. Either way the dialog goes to `ExposureMaskImageTask`, which is posted to run 2000 ms later. When that task sees the flag set, it stores `ExposureBitmapHolder.bitmap` in `maskBitmap`, clears the flag and shows that bitmap in `originalView`. Otherwise it stores the holder bitmap in `maskBitmap` and puts a mutable ARGB_8888 copy into `filteredBitmap`. It then runs `currentFilter.applyFilter` on that copy, stores the result back into `maskBitmap` and shows it. No masking happens anywhere in this path. The flag is a request for the unfiltered photo, and the bitmap is simply the photo being displayed.

The cause is naming, not logic. The task's comment says the flag is a "loaded flag" that only the first run sees. In fact it is taken on any run posted after effect 0. The class comment says it "shows the mask image once loading ends", but the task actually runs after a fixed delay. I'll rename the field and its static accessors to `originalRequested` / `isOriginalRequested` / `setOriginalRequested`, and the bitmap to `photoBitmap` with `getPhotoBitmap` / `setPhotoBitmap`. I'll also rewrite the Javadoc on `onEffectSelected` and the task's comments to match. I considered dropping the static accessors, since the fields are public anyway. That would touch more call sites for no behavioural gain, so I'm keeping their shape and their habit of returning the argument. `maskView` is a separate view and probably unrelated, so I'll leave it alone.

Because the fields are public, other code may read them directly. I still need to search the project for every use of `maskEnabled`, `maskBitmap` and the old accessor names, including layouts or reflection if any exist, and update them together. `filteredBitmap` keeps its name because it already describes its role as the filter's working copy. One subtlety to describe honestly: after a filtered run, `photoBitmap` holds the filter's output, not the holder's bitmap. That is why "photo" (plain or filtered) fits better than "original".

A test should pin down the behaviour the rename must preserve. Position 0 sets the request and keeps `currentFilter`. Positions 1 to 16 change the filter but not the request. A task run with the request set shows the holder bitmap and clears the request. A run without it leaves the holder bitmap untouched, shows `applyFilter`'s result and stores it in `photoBitmap`. The dialog is dismissed on both branches.